In the forecast list, a row whose forecast value is neither up (1) nor down (2), such as a 观望 forecast stored as 0, shows whatever label and colour its recycled row last had. A 观望 forecast can then read as 看涨 in the up colour. Such rows should read 观望 in the flat colour.

Today ForecastAdapter's getView sets txtLookRoseFall only when forecast is 1 (看涨, up colour) or 2 (看跌, down colour). For any other value it leaves the TextView as it is. The comment above the branch even says so. With view recycling through the holder, a 0 forecast drawn into a row that last showed 看涨 keeps that label and colour. I'll add an else branch that sets 观望 and the flat colour. Every row then sets its text and colour whatever the value, which is the usual rule for recycled views. The flat colour probably sits next to up and down as a field, but I still need to check that it exists in this adapter.

Mapping every non-1/2 value to 观望 is a choice. 0 is the known case, and an unknown value reading as neutral is better than showing a stale label. A test should draw a 看涨 row and then reuse that same view for a 观望 row. It should assert the text is 观望 and the text colour equals R.color.flat.